The WebSocket and HTTP log adapters implement a load-more module interface under the unclear name `u2bf_2`, which makes it hard to tell what the adapters opt into. The interface should be referenced by a descriptive name so readers see that these adapters support load-more paging.

Right now `WsLogAdapter` extends `NodeAdapter` and also implements `com.chad.library.adapter.base.module.u2bf_2`. From where it sits and how it is used, this is probably the library's load-more marker interface, but the name says nothing. `HttpLogAdapter` has the same declaration. I want both to reference `LoadMoreModule` in the same package, so the imports and the supertype lists read plainly. The interface itself is renamed somewhere else in the project. I am not adding a typealias, because that would keep the opaque name around.

This is only a rename. No class bodies change, and the viewType mapping comment stays as it is. Any other place that still imports `u2bf_2` will fail to compile, so I still need to search the rest of the project for it. A build is the main check. A quick test should also confirm that load-more still triggers on both log screens.